The recording state handlers still call the activity-recognition helpers through `ActivityUtils2`, and some of them reach permission checks through `PermissionUtils2`. These numbered names are unclear about why they exist. All callers should use the plain `ActivityUtils` and `PermissionUtils` support classes. Walking and vehicle detection must behave exactly as it does now.

`DrivingTrackingContextHandler` handles an ACTIVITY sample by calling `ActivityUtils2.isOnFoot` with the default thresholds. If that fails it calls `ActivityUtils2.isInVehicle`. It moves to `WALKING_ACTIVITY` or `VEHICLE_ACTIVITY` accordingly, with on foot tested first. The need is only to move from the "2" helpers to the unsuffixed `ActivityUtils`. That class presumably already exposes `isOnFoot` and `isInVehicle` with the same signatures, both the default one and the threshold overload. I still need to confirm that its default thresholds match the ones in `ActivityUtils2`. If they differ, driving detection would shift quietly.

I'll switch the import and the two call sites here. The same swap goes into the other handlers that use these helpers: idle, warmup, driving monitor, moving, geofencing, and the base `TrackingContextHandler`. The base handler also switches `PermissionUtils2` to `PermissionUtils`. The explicit thresholds stay as they are: 75/40/100 in idle and 75 in moving and geofencing. A test should feed predictions that satisfy both on-foot and vehicle and check that walking still wins. Another test should check that values near the default thresholds give the same transitions as before.